Typing quickly in the contact search box makes the results list show stale or duplicated contacts: responses for earlier keystrokes arrive late and get appended alongside newer ones. The pull-to-refresh indicator also keeps spinning when a request finishes or fails. Results should always reflect only the latest query, and the refresh indicator should stop once any request completes.

Right now afterTextChanged clears `list` and calls getData, but it never tells the adapter, so the screen keeps showing the old rows until a response arrives. getData fires Client.sendHttp with the trimmed text, and every onSuccess appends its parsed ContactBeans to the shared `list`. Nothing stops an older request's reply from landing after a newer one, and two replies can both append to the same list, which gives mixed or duplicated entries. onFailure does nothing at all, and neither callback stops mRefresh.

I'll add a monotonically increasing request counter: each getData call captures its own sequence number, and a reply whose number doesn't match the current one is dropped. I prefer this to cancelling in-flight requests because I'm not sure the Client API supports cancelling. An accepted reply clears `list` before filling it, so it never stacks on top of an earlier reply. mRefresh.stopRefresh() goes first in both callbacks, so even stale or failed replies end the spinner. I'll also notify the adapter right after clearing in afterTextChanged so the old rows disappear at once. A test should send two queries, answer them out of order, and check that only the second query's contacts are shown, each one once.